The type descriptors, including TripsIllustrationCardDescriptor, are built through an unclear `ma.t0_2` class with cryptic calls `a_2`, `b` and `a`. They should use the Apollo API's object type builder instead, so the code reads clearly and matches the library everything else relies on.

Today the companion's `descriptor` calls `t0_2.a_2("TripsIllustrationCard")`, passes `listOf(TripsIllustrationAsset.descriptor)` to `.b`, and finishes with `.a()`. Judging by the arguments, these three steps are probably a named builder, its embedded fields, and the final build. I want them to map onto Apollo's `ObjectType.Builder`, `embeddedFields` and `build`. I'll import `ObjectType` under the alias `t0_2`. That keeps the declared type of `descriptor` and every use of `t0_2` in this and the many sibling type classes unchanged. Renaming the type across all of them would touch far more code for no behavioural gain.

The comment about initialization order still matters, because `TripsIllustrationAsset.descriptor` is still read during this initializer. I'm not reordering anything. Every file that imports `ma.t0_2` needs the same switch, and I still need to check for any remaining references. A test should pin down that the built descriptor carries the name "TripsIllustrationCard" and embeds a non-null `TripsIllustrationAsset.descriptor`.